Calibration export and import have no real round-trip coverage. The only check today is that an exported file exists and mentions the calibration's name, and that the calibration can then be deleted. Nothing confirms that an exported calibration comes back through Import under its own name with its content intact. That content includes standard assays, curve regions, and the links from curves and inverse-matrix setups back to their standards. Nothing confirms that importing over a name already in use is refused either. Users move calibrations between instruments this way, so both behaviours need to be pinned down.

The CalHomeControllerTest test named addRenameCopyExportDeleteCalibration walks one calibration through add, rename, settings, copy, export and delete. The export step answers the dialogs with "A100" and a target path. It then checks only that the file appears and contains the string "\"Cal3\"". The delete step confirms with "Yes" and waits for the mode configuration to disappear. The copied Cal3 carries nothing interesting at that point, so even a stronger assertion on that file would say little. The import side is not exercised at all.

I want export and delete moved out of that test into a dedicated round trip, and the old test renamed to match what it still covers: addRenameSettingsCopyCalibration. It keeps ending at the copy assertion. The new test builds Cal1 through the panel's onModeConfigurationCreated with MassRatio and Percent. Then it writes a model with real cross-references straight through SqliteDbObjLoader.writeModel. That model has one standard with an iron assay of 12.5 and an EmpiricalCurve "Fe" with a numerator region over a Range of 6150 to 6650. The curve excludes that standard. There is also an InverseMatrixSetup whose params point at the same standard for element 26.

I am building the model directly rather than through the curve and inverse-matrix editors, so the test stays about serialisation, not about those screens. An empty calibration would also round-trip trivially and hide the hard part.

The hard part is object identity after import. An excluded standard or an inverse-matrix param could come back as a detached copy or a dangling reference rather than the imported standard. So the assertions compare the curve's standardsToExclude, as a list, and the setup's param standard against the very standard found in the imported model. The region's Range is checked by asking it to fit 6400.0 and expecting 6400.0 back, which holds only if 6400 still lies inside the range. The assay is checked through getAssayFor(26).getPercent().

The flow is export to A100_Cal1.json, confirm delete, and wait until the configuration is gone. Then answer the file chooser with the same path and click Import. Completion is detected by waiting for the panel's calibration JComboBox to select "Cal1". That is probably how the panel signals a finished import, and it avoids sleeping.

The second edge case is a name collision. Importing the same file again while Cal1 exists should be refused. The test waits for a message containing "already in use", then asserts that the Empirical configuration names are exactly ["Cal1"]. That shows no second copy or renamed variant was created behind the message. Whether the import code already behaves this way, including re-linking references, still needs a look as I run the test. If it doesn't, the fix belongs in the import path, not in the test.

This also needs imports for EmpiricalCurve, EmpiricalCurveRegion, InverseMatrixParams, InverseMatrixSetup and commons-lang3 Range. The assertFalse use for the old delete check goes away with that block, so I should check whether its static import is still needed elsewhere in the file. Neighbouring test classes drop imports they no longer use in the same pass, and I'll tidy those alongside.